In the InfoBarView click handler, the local variable that holds the ad's "tokenUrl" value is called appInstanceToken. That name suggests an app-instance token, not a URL, so readers can misread what gets forwarded in the intent. The variable should be named for what it holds, and behaviour must stay exactly the same.

In this branch the handler reads adInfo.optString("tokenUrl") into a local called appInstanceToken. It puts that value into the intent under the extra key "tokenUrl" only when TextUtils.isEmpty reports it non-empty, then calls startActivity. The JSON field and the extra key both say tokenUrl, but the variable between them says appInstanceToken. Someone scanning this code could think an instance token is being sent, or look for a second value that isn't there.

The fix is a pure rename to tokenUrl, matching the JSON key and extra key it sits between. I'm not changing the key strings, the empty check or the comment about absent-versus-empty, since the receiver may rely on the extra being missing. The name is local to this block, so nothing else needs updating. A test of this path should still show that an empty tokenUrl leaves the extra absent and a non-empty one is passed through unchanged.